The structs in tv.master.jce.YaoGuo, GiftReceivedItem among them, call the JCE serialization library only through single-letter types and methods (b, c, d, e, with calls like a and c). It is hard to tell a string write from an int write, or a read from an equality check. That makes each struct hard to review and easy to get wrong. These structs should use the library's descriptively named stream, displayer and utility API. Every field must keep its wire number and its current null handling, so encoded data stays compatible.

Today GiftReceivedItem's writeTo takes a `d` and writes id, count and itemCount with `_os.a(value, tag)` at numbers 0, 3 and 4. It writes name and icon with `_os.c(value, tag)` at 1 and 2, and only when they are non-null. readFrom takes a `c`. The int reads pass the current value, as in `_is.a(this.id, 0, false)`, and the result is cast to int. The string reads pass only the number, as in `_is.a(1, false)`. equals goes through `e.a` field by field, and display builds a `b` and calls `a` for each field. The trouble is that `a` means a different operation on each of these types, and even on a single type it covers both int and string handling. A reader cannot check a tag or a type without knowing what each letter stands for.

I'm switching each struct to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. The calls become `write`, `read`, `readString`, `display` and `equals`. I'm not adding local adapters or wrapper helpers, because the structs only need the library's own named API and a wrapper would just be another layer to keep in step. The mapping needs care. Both `a` and `c` on the output stream become the overloaded `write`, and overload resolution has to pick the int version for id, count and itemCount. On the input side, the string reads that pass no current value become `readString`, and the int reads become `read` with the same arguments and the same `(int)` cast. I should confirm the int overload of `read` is what gets chosen there.

The main edge case is the number pairing. count is 3 and itemCount is 4, both ints. Swapping them would still compile, but it would silently corrupt data, so I keep each number exactly as it is. The null guards on name and icon stay, so those two are still left out when null while the other three are always written. readString is still called without a default, so name and icon take whatever the read returns. equals keeps comparing all five fields in the same order.

The same rewrite applies to the other structs in the package, such as GetQcloudLinkMicTokenRsp, EnterLiveRoomNotice, MsgCommDecoIcon, MsgCommDecoText, WantJoinPusherMsg and DecodeCfgReq. Each has its own imports, a null-guarded string write at number 0, and a readString. A test should round-trip a GiftReceivedItem with different count and itemCount values and check that each comes back in its own field. It should also encode one with null name and icon and check that those fields are absent while id, count and itemCount are present. Finally, it should check that equals and display still behave as they did before.